The upadac export report's preview screen lives in a class named ExportReportFragment2. The "2" says nothing about what the screen does, so readers of the report views and the Skyrizi export flow cannot tell what they are wired to. Rename it to ExportReportPreviewFragment and update every reference. Behaviour should not change.

Today ReportSummaryView imports ExportReportFragment2, keeps it in the upadacFragment field, and takes it through setUpadacViewRisaReportFragment. Per the Javadoc on that setter, onItemClick checks reportFragment before upadacFragment, so setting both sends clicks to reportFragment. The rename leaves that order alone. Several sibling views hold the same type the same way: ReportAssessmentView, SoltaRoItemView, InjectionReportView, NotesItemView and SymptomChartItemView. SkyriziExportFragment.onPreviewReady builds the screen through ExportReportFragment2.newInstance(). The name has to change in all of these, together with the class declaration, newInstance and the qualified ExportReportFragment2.this inside the fragment.

I am renaming and not wrapping or aliasing because nothing outside these callers seems to need the old name. Some views overload setViewRisaSoltaRoFragment on the parameter type, HumiraReportFragment against the export fragment. After the change those overloads must still resolve to the right field. A compile-level check is enough to pin that down, plus one test that tapping a summary row still reaches the correct fragment. Any remaining string or Javadoc mentions of the old name still need a look.